The cat screen no longer compiles after the shared base view model was made generic and the surrounding Kotlin code was tightened. The screen should build again while behaving exactly as before: the same view models feed the common observer, unmatched states still do nothing, and recalling the cat still shows the recall animation.

Right now CatFragment builds an arrayOf<BaseViewModel> from viewModel and advertModel and spreads it into registerLiveDataCommonObserver. Because BaseViewModel now takes a type parameter, that raw form fails to compile. CatViewModel and AdvertModel probably bind different type arguments, so one concrete argument cannot cover both. A star projection, BaseViewModel<*>, lets both sit in one array. That only works if registerLiveDataCommonObserver accepts star-projected models, so its vararg signature still needs a look. Casting each model, or registering them one at a time, would be noisier and would not gain anything.

The when block that hides tv_nick_name and calls getFoodAnimation probably switches on an enum, sealed type or Boolean, and the compiler now wants it to be exhaustive. An empty else branch keeps today's behaviour, where unmatched values do nothing. In coupleRecallCat, and in RecallStatusObserver too, I replace setCurrentType(4) with an assignment to currentType, because SlideGuideView probably exposes it as a Kotlin property. Other callers of the old setter may also need this. A test should check that a recall sets currentType to 4 before changeAnimation(6), and that both view models are still observed.